The codebase builds Retrofit service instances through two mechanisms. Most callers go through ApiCreator. At least one view model already calls ApiClient.createService. Having two entry points means the services can drift apart in their setup. The RTM client manager should fetch its RTM token through the shared ApiClient, on both the initial login and token renewal. Its behaviour should otherwise stay the same.

RtmClientManager fetches an RTM token in two places, and both build the CommonApi service with ApiCreator.create. The first is the initial getRtmTokenAndLogin path. It sets loginInProgress before subscribing so that a concurrent call exits early. The second is the renewal path. It also sets loginInProgress, and RenewTokenCallback restores loggedIn on success. Other modules are moving to app.network.ApiClient.createService, including HomeRoomModel, RefreshTokenCallback, GiftWallActivity and the room creation listener. SetProfileViewModel already uses it. Leaving this class on ApiCreator would keep a second service factory alive only for RTM.

The change is to swap the import to app.network.ApiClient and replace both create calls with createService. The b_2.h wrapping stays as it is. So do the ApiCallback subclasses, the loginInProgress ordering and the failure logging. I'm not adding an adapter around ApiCreator, because the goal is a single factory. I should still confirm that ApiClient.createService returns a service equivalent to the old one. Auth headers and the base URL probably matter for getRtmToken. I also need to check whether any other caller still imports ApiCreator before it can be dropped. A test should check that both login and renewal call getRtmToken on the service returned by ApiClient. It should also check that loginInProgress is set before that request is made.